Logging calls across the app go through a helper class, AppLog, whose names are inconsistent. An exception is logged as AppLog.logError(e) in some places, AppLog.error(e) in others and AppLog.d(e) in others still. Tagged messages use error(tag, msg) and debug(tag, msg). Readers cannot tell from the call whether an exception or a message is being logged, or at what level. I want one clear, consistent naming scheme, so that each kind of log call has one obvious spelling that reads the same everywhere.

In this callback, every guarded block around the quiz flow catches Exception and passes it to AppLog.logError. That covers the listener's onQuizError, QuizController.showQuestionIfNeeded, showResultIfNeeded, the QUIZLOG Log.e/Log.d lines and the retry decision. Elsewhere the same job is done by AppLog.error(e) and AppLog.d(e), and those probably behave the same. Tagged text is logged with error(tag, msg) and debug(tag, msg). Three spellings for "log this throwable" is the real problem. "logError" is also the natural name for an error-level tagged message, not for a throwable.

My plan is to give throwables a single name of their own. I will then reuse logError and logDebug for the tag-plus-message forms, so every method shares a log prefix. I could just pick one of the existing throwable names and keep the others as aliases. I won't, because aliases keep the confusion alive. Reusing logError for a new signature has a risk: if an old logError(Throwable) overload stays around, unmigrated call sites keep compiling silently. So I will drop the old throwable overloads and let the compiler point out every leftover caller.

The behaviour in this file does not change. Each try/catch stays where it is, and the retry condition is untouched. What else needs changing is AppLog itself plus every caller across the project. That includes QuizController, SendAnswerCallback, QuizActivity, the fragments and JsonResponseCallback's default onRequestError. A check should confirm that exception logging still records the stack trace and that tagged messages keep their tag and level.